In the feed's YouTube video post view, two things misbehave. The player toolbar's menu items pile up or duplicate when a view is rebound during scrolling. Long-pressing a post opens the share flow, but a normal click also fires when the finger lifts. Each action should happen once.

When the renderer binds a video post, it calls inflateMenu(R.menu.menu_dizi) on the spVideoPlayer's toolbar every time. Holders are recycled, so a rebound holder probably already has the items from the last bind. inflateMenu adds items rather than replacing them, so the menu grows with each rebind. I want to clear the toolbar's menu just before inflating. That keeps the menu to a single copy without adding a flag to track whether it was inflated, which would be fragile across recycled holders. The click listener is set again on each bind and simply replaces the old one, so it needs no change.

The onLongClick handler calls mListener.onEcommPostShareClicked and then returns false. Returning false leaves the long press unconsumed, so the view's normal click also runs afterward and the post gets both a share and a click. Returning true consumes the event, and I'll update the comment to match. A test should rebind one holder several times and check the menu has exactly the menu_dizi items. It should also check that a long press calls only the share callback.